The bookshelf fragment still asks the service locator for the old favor and history database interfaces when it works out whether the user has any subscribed or recently read comics. Those interfaces are being retired in favor of the repository-based comic book storage. The empty-shelf check needs to keep working against the new storage, counting the same data as before.

Right now BookShelfFragment looks up IBook4FavorDbService and calls countChapters with userId, region and language. If that count is 0, it looks up IBook4HistoryDbService and calls countBooks, returning 1 when the recent count is positive and 0 otherwise. The bookshelf loader and BookShelfServiceImpl are moving to ComicBookDao for favors and ComicBookStore for history, so the fragment's imports and class arguments go stale. I swap the imports and pass ComicBookDao::class.java and ComicBookStore::class.java as the class arguments. I keep the descriptor strings exactly as they are, matching the loader, because lookup probably keys on those strings and the implementations are likely registered under them. The counting logic and return values stay the same.

I still need to confirm that ComicBookDao exposes countChapters and ComicBookStore exposes countBooks with the same (userId, region, language) parameters and types. The save path stores the favor record in reused chapter fields, so countChapters must read the same three values, or subscribed books will count as 0. A test should check that a saved favor gives a nonzero count, and that with only history rows the check returns 1.